The scaling screen's fragment is written against unreadable single-letter method names instead of the support library's public Fragment API and the GIF library's public drawable class. The lifecycle and menu overrides are spelled a(...), and context, resources, arguments, view and string lookups go through l(), m(), k(), t() and a(int). The drawable field is typed as de.haraldhenning.gif.c. The code should use the documented names, so that it builds against the published libraries, its overrides clearly tie into the fragment lifecycle, and someone reading it can follow it. Behaviour on screen should stay the same.

Right now ScalingFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater) and a(MenuItem), and each of them calls the super method of the same name. Inside, it gets its context from l(), its resources from m(), its arguments bundle from k(), its root view from t(), and a localized string from a(int). The GIF goes into a field typed de.haraldhenning.gif.c, which the code builds from the file's absolute path. What each of these names means is unclear unless you already know. I can only work out the roles from how they are used: a Context passed to SettingsStore and ArrayAdapter, a Bundle read for paths, a View checked for null.

The problem is that none of these are the names of the public API on the support Fragment class or in the GIF library. Each override carries @Override, so it only compiles if the base type declares exactly that signature. Against the published libraries it will not, and the framework would never call a method named a anyway. The fix is to map each one to the documented member. The overrides become onCreateView, onCreateOptionsMenu and onOptionsItemSelected. The accessors become getActivity(), getResources(), getArguments(), getView() and getString(int). The drawable field and its constructor become GifDrawable, imported alongside GifImageView.

I could add small helper methods to BaseToolbarFragment that forward the short names to the real ones. That would leave this file as it is. I prefer the direct rename, because the helpers would keep the confusing vocabulary alive in every fragment and add a layer that explains nothing. The renaming also has to be one-for-one. I am changing names, not logic: the reset case in the menu switch, the resolution option building, the preview warning dialog and the waiting-circle handling all keep their current control flow.

A few spots need care. showWaitingCircle and postToUiThread both fall back to the fragment's root view when the view passed in is null, and return early if that is also null. That check must become getView() in both places, with the same condition. postToUiThread then calls runOnUiThread on the activity. buildResolutionOptions appends the Instagram-compatible label last and records its index from the list size. That index only stays correct if getString is a plain replacement for a(int). The IOException path around the GifDrawable constructor keeps the same meaning. The spinner gets no options, the drawable is not started, and the no-GIF notice shows.

Other code has to move with this. BaseToolbarFragment has to declare onCreateView, onCreateOptionsMenu and onOptionsItemSelected under those names, or the super calls here will break. I still need to look at that class. The sibling fragments need the same treatment. WatermarkFragment implements an interface currently named android.support.v4.app.ap, which should be LoaderManager.LoaderCallbacks<Cursor>, and its s().b(...) call becomes getLoaderManager().restartLoader(...). GifViewFragment and GifListFragment use s() for the loader manager too. GifListFragment's s().a(...) should become initLoader, not restartLoader. MenuItemCompat.b becomes getActionProvider, and onAttach needs the same fix. The helper classes such as ColorSelectorAdapter, ColorItemClickListener and HideWaitingCircleRunnable probably call back into the fragment and should be checked for short names as well.

For tests, the first check is that the project compiles against the public support library and the GIF library. Beyond that, the tests should pin down the following. The framework calls onCreateView and the GIF view is populated when the arguments name an existing file. When the arguments are null, the no-GIF layout shows. The resolution spinner lists options derived from the drawable's intrinsic size, ending with the Instagram entry at instagramIndex. The menu_gifconvert menu inflates and the reset action is handled. showWaitingCircle(null) returns quietly once the view is gone.